When a user confirms a distribution order and goes to pay, the payment screen receives the fee with no coupon deducted, even after a coupon has been applied. The amount passed on should be the coupon-adjusted total the user sees, so they are not overcharged.

In DistributionGoodsDetailActivity, after the create call returns a DGDcreateResponse, I build an Intent for DistributionPayActivity. I read the amount for the "money" extra from priceText and strip everything up to the first space. priceText holds the raw fee with no coupon deducted. That means the pay screen charges the undiscounted amount, while totalPriceText already shows the fee less the coupon. The fix is to read from totalPriceText instead. The substring logic stays the same, and I update the comment so it describes the new source.

The parsing still depends on the "¥ " prefix written by applyAddress. I should probably confirm that totalPriceText gets the same format, or "35" won't come out of "¥ 35". I also need to check the case where no coupon is picked, since totalPriceText should then equal the fee. A test should open the pay flow with a coupon selected and assert that the "money" extra equals the discounted total.